Two things in the catalogue screens go wrong when the network misbehaves. In album and artist search, typing one query and quickly another can leave the screen showing matches for the earlier text if its answer comes back last. And on the album, album-search, artist and artist-albums lists, a next-page request made while offline seems to leave the list stuck: back online, scrolling to the end should load the next page, but it may not. The wanted outcome is that search always shows the last text's matches and paging resumes once online.

Today the test helper `search` in this class sets the query on the toolbar's SearchView, runs the main looper and returns the top fragment. Every query is therefore answered before the next one is typed, so the tests never create overlapping requests. The existing album search test looks for "desert lanterns", then "city", and checks the rows each time. It cannot catch a stale answer overwriting a newer one. I want a way to submit text without idling, so I split the setter into a `type` helper and have `search` call it and then idle.

With that, the search test types "river" and then searches "city". Both requests are pending when the looper runs, and the list must still read "City Lights", "DJ Kiran". I do the same on the artist screen through `host(new ArtistsFragment())`: type "asha", then search "meera", and expect only "Meera Sen" in `rv_cat`. The fix in the fragments probably has to drop any answer whose query is no longer the current one, instead of relying on request order. I rename the test to say it is about the last text, for albums and artists both.

For paging, the base class's `offline()` now returns the NetworkInfo it cuts, and `online(network)` restores it. I can then go offline and back within one test. In the existing song paging test, after the failed page, I go offline, scroll up and back to the end, idle, and expect the count to stay at 8: no loading row is left hanging, and nothing is appended. Then I restore the network and the server, and the rest of the test shows paging still works.

The new helper `pagedOnceOnline` covers the other lists. It builds a fresh MainActivity, shows the given fragment through `showFragment`, and executes pending transactions. It cuts the network before idling, so the next-page request that fires as soon as the first page shows happens offline. After counting the rows, it restores the network, lays the RecyclerView out at 1080 by 100 so it can scroll, scrolls to the end, idles, and returns the counts from before and after. My suspicion is that these screens set a loading flag, or keep a loading row, on the offline attempt and never clear it, so the later scroll is ignored. The fix probably has to release that state on the offline path as it already does on a failed page. I still need to check each fragment's scroll listener to be sure.

The expected pairs depend on the fake server's data for the query "a" and on whether a loading row is counted. That is why AlbumsFragment goes 5 to 6 and ArtistsFragment 4 to 5, while AlbumsFragment2 goes 4 to 3 and the artist albums list goes 3 to 2. I pin the exact numbers so that a stuck list is caught, whether it keeps a stale loading row or never grows. For ArtistAlbumsFragment I pass an Artist built from JSON with id "2" and name "DJ Kiran" in the "item" argument, as the screen expects.

`AppConfig.searchQuery` is set before the album search screen is built. Each call makes a new activity, so state from one screen does not carry into the next. What the tests must pin down is the two outcomes themselves: the last text wins in search, and the count after the online scroll differs from the offline one in the expected direction.